The saved payment methods screen in the cashier no longer fits the current shared UI pieces. It still calls the old image-loading and "sad cloud" error helpers and the old icon widget. It types its row callbacks with an outdated action type. It paints its background with a colour from the old theme holder. It also assumes the error state always has a message. The screen should build against the current widget, theme and action APIs. It should show the retryable error even when no message is given, and it should use the secondary surface colour for its background.

Right now the screen chooses between a placeholder card and a LazyColumn card list with ListOrEmpty. Each row is built by CardItem with two clickable icons, and each icon's click handler is remembered against the callback and the payment. CashierContent watches the view model state. It shows ErrorMessage with a retry handler remembered on the view model, or it shows the list with an item dispatcher that is also remembered on the view model. Every callback in the chain is typed as (ConfigurationPayment, ModifyMode) -> Unit. Rows and icons now speak in payment actions, so that type no longer matches what the rows and the dispatcher expect. I am switching all three signatures, ListOrEmpty, CardList and CardItem, to PaymentAction together, because a single mismatch breaks the whole chain.

The widget imports are stale as well. The image helper is now reached through ImageLoaders. The error widget is SadCloudError, which takes onRetry and message rather than retry and errorText. The icon comes from material3. ErrorMessage only forwards the two arguments, so the rename is mechanical. The one real behaviour question is the message. The error state can carry no message, so I am making the parameter String? and letting the error widget decide what to show. I still need to check that SadCloudError accepts a null message and falls back to a sensible default text.

The helper classes behind the callbacks are typed loosely. DispatchFunction1 is an (Any?) -> Any?, but LazyColumn wants a LazyListScope receiver, so I cast it to (LazyListScope) -> Unit where it is remembered. I treat the retry handler from FactoryLambda the same way, casting it to () -> Unit. I am keeping these casts at the point of use rather than retyping the helper classes here, because those classes serve other branches; DispatchFunction1 has a case 1, for example. The two icon handlers now come from ActionFunction0(function, payment) and PermissionAction(0, function, payment), and ActionDispatcher drops its numeric selector. I still need to check those constructors and confirm that each icon emits the intended action.

The row content itself lives in ItemListComposable. It currently drives the composer by hand: it computes change bits, opens and closes groups, and skips work. I am turning it into a plain @Composable Item(index) that calls CardItem and PageBackground directly. DispatchFunction1 then passes an ordinary composable lambda to scope.items instead of wrapping it in composableLambdaInstance. This lets the compiler handle skipping and grouping, and it keeps the row callback typed with PaymentAction, consistent with CardItem.

I am keeping the remember keys as they are. The list item content is keyed on list and function. The icon handlers are keyed on function and payment. The retry handler and item dispatcher are keyed only on viewModel, so state emissions do not rebuild them. The background now reads surfaceSecondary from LocalValueFactoryHolder.localValueFactory and converts it with asColor(). Background still comes before padding, so the colour still fills the 8dp padding area. CashierContent becomes internal, because nothing outside the module should host it directly; I need to check for callers elsewhere first.

Tests should pin down several things. An empty list renders the placeholder, not a LazyColumn. A non-empty list renders one row per payment. Each icon invokes the callback with the row's payment and the expected action. The error state with a null message still shows the retry UI, and tapping retry reaches the view model. A test should also confirm that recomposing with a new content emission does not recreate the remembered item dispatcher.